When a biller account is tapped and the amount lookup comes back with status 1 but a message that is not a number, the payment screen never opens; the app only logs an exception. Users should still reach the bill payment screen, just without a pre-filled amount.

Right now the status 1 branch parses `message` with `Double.parseDouble` before doing anything else. A non-numeric message throws, control jumps to the catch, and the catch only logs. `openBillPaymentFragment` is never called, so the tap seems to do nothing. The fix is to have the catch open the payment screen too. I guard that call on `userBillerAccountsFragment.getActivity()` not being null, because this response probably arrives asynchronously and the fragment may be detached by then. I also move the `openBillPaymentFragment` call ahead of `setAmount`, so a failure in `getMerchant().setAmount` no longer stops the screen from opening.

One edge case needs a look. If `openBillPaymentFragment` itself throws, in either branch, or if `setAmount` throws after the screen has opened, the catch calls `openBillPaymentFragment` again. That could open the screen twice or fail again inside the catch.

Tests should check three cases. A numeric message with status 1 should leave the amount set and open the screen once. A non-numeric message should open the screen once with no fetched amount. A detached fragment should not crash.